The shared click listener for the device connection screen, location finder, history screens and join dialog calls Intrinsics helpers with unclear one-letter names. That makes it hard to tell which check guards the "this$0" target, which guards the dialog context, and which reports a view model that has not been set. I want these calls to use the standard, self-describing names, matching the sibling listeners and handlers being cleaned up alongside it. Click behaviour must stay exactly the same, including the failure that names the missing property when a click arrives before the view model is set.

Right now ActionClickListener switches on an id and casts its target to one of five screens. Each branch first calls Intrinsics.g on the target with "this$0". The history branch calls Intrinsics.f on the bottom sheet's context with "getContext(...)". The device connection and landscape chart branches call Intrinsics.n with "viewModel" or "historyViewModel" and then `throw null` when the field is missing. The comments already describe what these calls do: a click before the view model exists fails with the property name. But the method names say nothing about it, and a reader has to guess from the string arguments.

The need is readability and consistency, not a bug fix. The argument shapes match the standard Kotlin intrinsics: a parameter plus its name, an expression value plus a description of the expression, and a property name ahead of an unreachable throw. So I will call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException by name. NavigationClickListener and WifiEventHandler use the same calls on "this$0", "message" and the missing view model, so I will rename them the same way there to keep the listeners parallel. I need to confirm that the imported Intrinsics resolves to the Kotlin runtime class that exposes these names, so everything still compiles with no new helper.

I considered replacing these calls with plain Java null checks, or dropping the `throw null` after the uninitialized-property call. I am keeping both as they are. The `throw null` keeps the compiler satisfied that the branch does not fall through. Changing the exception type or message would alter what a caller sees when the view model is missing, and that is beyond a naming cleanup. I am also leaving other unclear members in this file alone, such as the B field on the bottom sheet dialog and the e() call on the join dialog fragment. Their meaning needs its own look before renaming.

Edge cases to watch. The default branch catches every id above 3 and casts to JoinAdDetailsDialogFragment. That cast is untouched, and the rename must not alter which branch runs. The history branch binds an observer to the view lifecycle, and that code must stay byte-for-byte in order around the renamed context check. In the landscape chart branch, the else path must still throw rather than return.

A test should pin down the visible behaviour. A click on id 0 or id 3 while the view model field is null throws UninitializedPropertyAccessException, and the message mentions "viewModel" or "historyViewModel" respectively. Id 1 finishes the LocationFinderActivity. Id 3 with a view model calls onRefresh. Id 2 shows a cancelable bottom sheet. Any id above 3 reaches the join dialog. These cases confirm the renames changed nothing beyond the names.